The profile sections' collapsible container is switching from CollapsibleLayout to CollapsibleConstraintLayout in the layouts. The section binding classes still declare and accept the old type, so they no longer match what the layouts inflate. Their field and constructor types need to follow the new view class so the bindings compile and cast correctly at runtime.

CollapsibleSectionBinding declares its collapsibleLayout field as CollapsibleLayout, imports that class from me.fup.common.ui.view, and takes it under the same type in its protected constructor. Generated subclasses cast the inflated view into that slot. If the layout now inflates a CollapsibleConstraintLayout that is not a subclass of CollapsibleLayout, those casts fail. I can't assume the two types are related, so I treat the binding types as having to change.

Here I only retype the import, the public field and the constructor parameter to CollapsibleConstraintLayout. The field name, parameter order and other fields stay the same, so calls into the constructor keep their shape. The same retype has to happen in the sibling bindings: SectionBindingBase, CollapsibleLayoutBinding, ProfileListBindingBase, and the casts in ProfileSectionBinding and ProfileSectionBinding2. The concrete implementation of this class probably casts bindings[...] to the old type too and still needs a look. Any callers that use methods specific to CollapsibleLayout through this field need checking against the new class. A test should inflate each section and confirm that binding succeeds and that expand/collapse still works.